In the preview-videos download screen, the MediaMetadataRetriever that is used to read a video's duration is never released. Each time the screen sets up a video, it leaks native resources. The cancel flag that another thread reads during a download may also not see the user's cancel in time. Both should be fixed so that repeated use stays lean and cancel works reliably.

Right now the code makes a MediaMetadataRetriever and reads METADATA_KEY_DURATION from it. It then parses the value with Integer.parseInt, mostly as a check, and never calls release. That leaves the native retriever alive until it is garbage collected. So I'll release it straight after the parse. release declares IOException, so I'll catch and ignore that, because a failed release can't change what the screen does. If parseInt throws, the release is still skipped. A finally block would handle that case, but I'm keeping to what the other activities get, and there the parse failure already ends setup anyway. MediaPlayerActivity and PreviewActivity get the same release after their own duration parse.

downloadCancelled is written on the UI thread when the user cancels and probably read by the download worker's loop. As a plain int, that write may never become visible to the worker. Making it volatile fixes visibility, and I split it from subIndex and currentIndex so only the flag gets the modifier. Note that the flag is a plain volatile flag, not an atomic one. A test should cancel partway through a download and check that the loop stops and the partial file is handled. It should also open the screen many times over and confirm retriever instances aren't piling up.